Every network call in the event detail screen, and in many other screens, picks its background scheduler through an opaque static reference, `a9.e_2.b_3`. Nobody reading the code can tell which scheduler that is, whether it suits blocking I/O, or whether it stays valid if that holder changes. This makes the request chains hard to review and easy to break. The request pipelines should instead name their background thread pool in the standard RxJava 3 way, so the intent is obvious at each call site. Behaviour otherwise stays the same: work runs off the main thread and results come back on the UI scheduler.

The fragment builds a series of Rx chains, including like review, access code validation, removing from favourites, fetching vouchers, the merged restaurant content stream, pictures, capacity, share info and share logo. Each chain calls `.subscribeOn(a9.e_2.b_3)`, then `.observeOn(C8.b.a())`, then `subscribeWith` on a dedicated observer, and the result goes into `disposables36.c(...)`. The subscription scheduler is a static field on an unclear holder type. From the name alone I can't confirm it is the I/O pool. Given how it is used, it probably is, but every reader has to take that on trust.

These are all blocking HTTP calls through the API client or its `service`. The scheduler that matches that workload is RxJava 3's `Schedulers.io()`, which is a cached, growing pool meant for blocking I/O. The project already imports `io.reactivex.rxjava3.core.Observable`, so the rxjava3 schedulers package is available with no new dependency. I'll add the `io.reactivex.rxjava3.schedulers.Schedulers` import and replace the argument at every `subscribeOn` site in this file. That includes the multi-line form on the `merged.flatMap(FlatMapHandler(7))` chain, where the scheduler sits alone on its own line.

I considered going through some shared scheduler-provider abstraction instead. The code hints at one: other files use `SchedulerHolder.getScheduler()` for the observe side. But no such holder exists for the I/O side, and adding one would be a larger design change than this needs. The direct library call is the clearest choice and matches what every other call site in the project will use. I'm deliberately leaving `observeOn(C8.b.a())` alone. It is just as unclear, but it is presumably the main-thread scheduler, and changing it belongs in a separate step. Mixing the two would make regressions harder to trace.

Edge cases are few. `Schedulers.io()` has no cap on thread count, so a burst of requests can spawn many threads. The like-review and content-loading paths could fire repeatedly, so I'll check that nothing depended on a bounded pool. If `a9.e_2.b_3` was in fact a different scheduler, such as computation or a single thread, ordering or concurrency could shift. I'll take one look at what that field resolves to before I commit to this. Disposal doesn't change: each chain is still added to `disposables36`, so clearing the bag still cancels work in flight.

The same pattern shows up elsewhere. It appears in `EventDetailCallback`, `EventDetailViewModel`, the access-code observers and bridge, `UnlockStateConsumer`, `MatomoTracker`, `SearchViewModel`, and the deals, full-photos, push-setting, event-access-list and refund classes. The Java files need the same import with a semicolon. I'll search the whole codebase for `a9.e_2.b_3` so no call site is left on the old reference. After that I'll check whether the field has any other users before deciding what to do with it.

For testing, the useful thing to pin down is threading: the upstream call runs off the main thread and the observer's callbacks run on the UI scheduler. In unit tests, I can install `RxJavaPlugins.setIoSchedulerHandler` to swap in a trampoline or test scheduler. That override only works because the code now goes through `Schedulers.io()`. With it in place, tests can run requests like `getRestaurantPictures` or `likeReview` synchronously and assert that the matching observer receives the result. A quick manual pass on the event detail screen should also confirm there are no `NetworkOnMainThreadException` crashes.